The account screens show their icon toasts through a mix of helpers: the login screen calls a companion-style `ToastUtils`, and the nickname setup callback calls `IconToast`. These should all use the single shared `util.ToastUtils` helper, so that every account message looks and behaves the same and there is one place to maintain. While touching the login screen, its toolbar region flag and its agreement and privacy links should keep working when their click handling lives outside the activity. Messages, resource strings and login behaviour must stay exactly as they are today.

Today `LoginActivity` reports every problem through `ToastUtils.Companion.showIconShort`. It does this for server answers in the login observers (`WRONG_TOAST`, `WRONG_TEXT_WORD`, `WRONG_CODE_NEEDED`, `ERROR`), for the phone check after the node query, for a missing network on the login button, for an empty code field once `codeNeeded` is set, and for the email or phone format checks. Some calls pass a string cast from `ripe.second`, and others pass a resource id such as `R.string.error_no_net` or `R.string.phone_number_invalid_tips`. `SetNickNameCallback` does the same job through `IconToast.showIconShort`. The wanted outcome is for the account flow to rely on the one helper in `util`. The new reset-password and rename-nickname callbacks already call it.

The `Companion` form shows that the class this file uses is a Kotlin class reached from Java through its companion. In `util.ToastUtils`, `showIconShort` can be called directly as a static method. So the change to the login screen is mechanical. I import `util.ToastUtils` and drop `.Companion` at every call site. I could keep the companion class and add `@JvmStatic` to it, but that would leave two toast helpers side by side, which is the thing I want to remove. `SetNickNameCallback` is Kotlin, so it just swaps `IconToast` for `ToastUtils` under the same import.

I have to check that both overloads exist on the shared helper, one for a `String` and one for a string resource id. The login screen uses both, and so do the callbacks. If only one existed, an `R.string` int would not compile against a string-only method, or it could be shown as a number. The `(String) ripe.second` casts stay as they are, since what is in `ripe.second` does not change. The codeNeeded check on the login button and the countdown in `WRONG_CODE_NEEDED` also stay the same. That includes `getCodeButton.setEnabled(false)` and `countDownTimer.start()`. Only the toast call beside them changes. Before dropping the old helper, I should search the whole project for remaining `ToastUtils.Companion` and `IconToast` callers, because other screens probably use them too.

The second need is structural. The toolbar region flag and the two legal links now get their clicks from `LoginLinkClickListener`, a separate class in the same package. Kind 0 opens `SelectRegionActivity` with `accountViewModel.getCountry()`, kind 1 opens the terms of use, and any other kind opens the privacy policy. That class reads `activity.accountViewModel`, which is private today. I make the field package-private rather than adding a getter. It matches how the new callbacks reach into their activities (`activity.account`, `activity.currentName`), and it keeps visibility inside the package. The activity still has to be wired so the flag and links use this listener with the right kind. I need to confirm the old inline handlers are gone so no click fires twice.

A few edge cases matter. `accountViewModel` must already be set by the time a click can happen, so I need to check that it is assigned before the toolbar and links become clickable. The region picker is started "for result", so the activity's result handling for the chosen region still has to work with the listener as the caller. If the shared toast helper needs an application context or a main-thread call, the observer callbacks should already meet that, but it is worth a look.

A test should confirm that each failure path still shows the same text. That covers a bad email, a bad phone number in China and non-China mode, no network, an empty code after `WRONG_CODE_NEEDED`, and a server `ERROR`. It should also confirm that `WRONG_CODE_NEEDED` still reveals `passwordErrorRoot` and locks the resend button. For the links, tapping the flag should open the region picker with the current country, and the two links should open the agreement and privacy pages with their titles.